Layout nodes are built through two separate holders of node setters that expose the same operations under different names. This scaffold code uses one, with names like `nodeFactory` and `setCompositionLocals`. Other screens, such as the switchable content and the button rows, use another, with names like `setLocalMap` and `setKeyHash`. Readers cannot easily tell that these are the same steps, and any fix has to be made twice. I want every place that creates a layout node to use one shared set of node setters with one consistent naming, and to behave exactly as it does today.

Today `ScaffoldLambda` builds two row-style layout nodes. In each case it reads the current composition local map and materializes the modifier. It then takes a `NodeFactory` from `UpdaterSetters.nodeFactory`, calls `startReusableNode`, and either creates or reuses the node depending on `composer.inserting`. After that it applies setters from `UpdaterSetters` in a fixed order: measure policy, composition locals, composite key hash, then modifier. The key hash setter only runs when inserting or when the remembered value differs from the compound key. Other call sites do the same sequence through a different holder whose members are named `constructor`, `setLocalMap` and `setKeyHash`.

The need comes from having two holders. Both hand out what look like the same node operations, but the names drift apart. This file says "composition locals" where the other holder says "local map", and "nodeFactory" where the other says "constructor". Because of that, the fixed-order node creation protocol reads differently depending on which file you open. That protocol is spelled out in a comment in the button code: start, create or reuse, measure policy, locals, key hash, modifier, children, end. A change to one holder is easy to miss in the other.

I'll point every call site at a single holder with one vocabulary and not keep both. I considered making one holder forward to the other, but that would preserve the naming split, and readers would still meet two spellings. I'll take `constructor` from the other holder because it already names the factory plainly. I'll call the locals setter `setResolvedCompositionLocals`, which says more precisely what is stored than either current name. `setCompositeKeyHash`, `setMeasurePolicy` and `setModifier` keep their descriptive forms. In this file the work is purely a retargeting of the import and of each field reference. Local variable names such as `setLocals`, `setKeyHash` and `compoundKeySetter` can stay as they are.

The main risk is behavioural drift, and the change must not introduce any. Several things stay untouched: the order of the setter calls, the `startReusableNode` call, the insert-versus-reuse branch, and the guarded key hash write. The same goes for `endReplaceableGroup(true)` that closes the first row and the column measure setup that follows the second row. I also need to confirm that the new holder's fields hold the same setter objects the old ones did. If a field were wired to a different setter, for example locals swapped with the key hash, the code would still compile. The slot table would then quietly desync, so I'll check each mapping by hand rather than trust the names.

Other files need the same retargeting; the switchable content and button lambdas already follow the same pattern. After that, the old holders probably have no remaining users, but I still need to look for any stragglers before removing them. A test should compose the scaffold and check that each row node receives the expected measure policy, composition locals, key hash and modifier. It should then recompose with an unchanged compound key and confirm that the key hash setter does not run again. A second recomposition with a changed key should confirm that it does.